The acceleration_manage binding class implements an oddly named interface, y9, and exposes its root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot treat it as one. It should behave like the other bindings, with its root LinearLayout reachable through getRoot().

Right now AccelerationManageBinding implements y9 and overrides b() to return the root LinearLayout, and its class comment says as much. Several sibling bindings, such as ApOpticalFiberContentBinding, TimePeriodBinding and SpeedLimitBinding, follow the same y9/b() shape. Others, such as AccelerationRecordBinding and ActivityControlListBinding, already claim to implement ViewBinding but name the method getRootView(). That does not match the interface's getRoot() and probably fails to compile with @Override. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I could keep y9 and add an alias, but that leaves two contracts to maintain.

For this class I add the import, switch the interface, rename the method and update the comment. The covariant LinearLayout return type stays. Any callers of b() on this binding probably break and still need a look. A test should check that the class is a ViewBinding and that getRoot() returns the inflated root LinearLayout.